The broadcast screen component's child-factory methods are misleadingly named: getLiveInteractor returns a live presenter component, and getLiveStatus returns an online presenter component. Callers also cannot reach the screen's interactor through the component. Names should say what they build, and the screen interactor should be available for the life of the screen.

BroadcastScreenComponent declares two methods that each build a new child component from a passed module. getLiveInteractor(BroadcastLivePresenterModule) yields a LivePresenterComponent, and getLiveStatus(BroadcastOnlineModule) yields an OnlinePresenterComponent. Neither name matches its return type, and "get" hides that every call creates a fresh child. The existing doc comment already says each call builds a new child component. I rename them createLivePresenterComponent and createOnlinePresenterComponent so call sites read correctly. I also add a provision method, session(), returning BroadcastScreenInteractor, with a note that it is released when the screen goes away. I import that type from the screen package.

Every caller of the old names has to be updated. The Injector that caches live and online components per id probably calls them, and the generated component implementation needs the new methods plus a binding for BroadcastScreenInteractor; both still need a look. A test should check that two create calls give distinct child instances and that session() returns the same interactor within one screen component.